Across the activities in this app, each screen closes itself by casting its stored context field back to an Activity and calling finish on it. That cast is redundant, since each class already is the activity. It obscures intent, and it will throw if the field ever holds a non-Activity context. Screens should close themselves directly, and the now-unneeded import should go.

In ManageRequestActivity, every place that closes the screen writes ((Activity)mContext).finish(). These are the ad-closed callback, the list item click that opens the details screen, the sign-in button, and the fallback path when the interstitial isn't loaded. mContext is probably assigned this in onCreate, so the cast just resolves back to the enclosing activity. Calling finish() unqualified does the same thing. Inside the anonymous listeners it still binds to the outer ManageRequestActivity, because neither the listener nor the ad listener declares its own finish. If mContext were ever pointed at something else, such as an application context, the cast would fail, and the direct call avoids that. Once nothing else uses it, the android.app.Activity import goes.

The same pattern sits in SignInActivity, ViewAllActivity, HostelsNearbyActivity, HostelDetailsActivity and the Find/HostelsBy screens, so I apply the replacement uniformly there. I also need to check each file still has no other reference to Activity before dropping its import. Behaviour should be unchanged: navigating forward or back still starts the target screen and then closes the current one, and a test can pin exactly that.